The method that parses launcher arguments in StringUtility carries dead state. There is an index that is always zero and is only used as a loop start, and there are two strings that are assigned but never read. Clean these up so the argument handling is easier to follow, with no change in behaviour.

The first loop appends each args entry and stops at the first one that matches a map key. After that, the code looks for a ".any" argument and the DBCONNECT value that follows it. int_Base_args_Index is set to 0 and never changed, so the second loop's starting point is just 0. The only thing it does is make a reader wonder whether the search ever starts later. The comment next to it even says it is 0. str_launcher_args is initialised and never used. str_AnyFIleName is assigned the matched .any argument but is probably never read afterwards. I still need to confirm that against the rest of the method before deleting it.

I am taking the names out rather than giving them a purpose. Nothing in the method needs them, and keeping unused variables invites wrong assumptions. The loop bound and the out-of-range check on i + 1 stay exactly as they are. For tests, I'd pin down that a trailing ".any" argument still gives an empty DBCONNECT value. I'd also check that an argument of exactly four characters, ".any" with nothing before it, is still not matched.